The works-list test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, and that reflection is spelled out inline. The first use keeps the field handle in a local, and the second reuses it with the whole cast-and-invoke chain repeated. This makes the test hard to read and awkward to extend with more refresh steps. The pull should read as one plain, self-describing step everywhere it is used, with unchanged behaviour.

Right now listsNewestFirstWithStatsFiltersEmptyStatesAndRefresh fetches the "mListener" field of SwipeRefreshLayout by reflection into a local called refresh. It then twice looks up R.id.swipe_refresh under root, casts the field's value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The intent, "the user pulled to refresh", is buried in that plumbing. The second call depends on a local declared several statements earlier, so any new refresh step means copying the chain again.

I'll add a private extension on View next to the existing helpers, shown and recycler, and call it pullToRefresh. Its doc comment will say it runs whatever listener WorksFragment set. It does the same field lookup, cast and onRefresh() call, scoped to the receiver view. Both call sites become root.pullToRefresh(). I'm choosing an extension over a plain local function because the file already uses View extensions for this kind of view-level helper, and it reads naturally against root. I'll keep the reflection rather than trying setRefreshing or a touch gesture. Those would not reliably invoke the listener the fragment set, and the test really cares that the fragment's refresh handler runs.

Each call now redoes the getDeclaredField lookup, which costs nothing that matters in a test. The helper still depends on the private field name "mListener", the same as today, so a library change that renames it would break it in the same way. The assertions stay exactly as they are. After the first pull, works_stats and the single item count are checked. After the second, the filtered empty state is checked and btn_go_shoot and empty_emoji stay hidden. No other file needs to change.